The results screen contract's method names describe what the methods do not do. For example, showLoading closes the filters drawer, clearResults closes all drawers, and setMapVisible toggles the map's loading state. Callers such as the districts fragment are hard to read and easy to misuse. Please rename the methods so each name says what it actually does.

In the districts and counties fragment, the code calls resultsView.setMapVisible(true) before writing the new bounds in a Realm transaction. After closing the Realm and popping the fragment, it calls resultsView.clearResults(). In ResultsActivity, setMapVisible only sets the loading state on vResultsMapView, and only when the panel isn't EXPANDED. clearResults just calls vDrawerLayout.closeDrawers(). So the names mislead readers about what these calls do. The rest of ResultsContract.ResultsScreenView has the same problem: showLoading closes the filters drawer, setLoadingVisible locks it, and setEmptyVisible sets the list loading state.

I'm renaming the methods instead of changing their behaviour, because the behaviour is what the callers rely on. The map and drawers should keep acting exactly as they do now. That means updating the interface, the ResultsActivity implementations, the drawer listener, and comments that mention the old names. I'll also update the other callers, such as PlacesListView, and still need to check for remaining callers elsewhere. A test should confirm that setMapLoading(true) still sets the map loading state and that closeDrawers() closes every drawer.